Touches on the camera viewfinder barely do anything: a tap is noticed, but double tap, long press, pinch-to-zoom, swipes and vertical drags never reach the viewfinder's gesture callbacks. The preview overlay should handle the full gesture set and always use the current callbacks.

The viewfinder box uses `viewfinderGestures { gs.value }`. That modifier only calls its lambda on a quick tap, and its result is thrown away, so none of the `VfGestures` callbacks ever fire. The real handling already lives in `AwaitPointerEventScope.viewfinderGestureLoop`, which takes a `() -> VfGestures` plus a last-tap time and position. Nothing attaches that loop to a node, so I am adding a modifier extension beside it and pointing the viewfinder box at it.

I key `pointerInput` on `Unit` so that changes to the callbacks don't restart the detector. The lambda is read inside the loop at each event instead. I create `lastTap` and `lastTapPos` (starting at `Offset.Zero`) once, outside `awaitEachGesture`. If they were made inside it, each press would start with no record of the one before, and a double tap would never be recognised. A test should check three things: two quick taps on separate presses fire `onDoubleTap`; swapping the `VfGestures` value takes effect on the next touch; and pinch and swipe reach their callbacks in the new `(Float, Boolean)` and `(Offset)` shapes.